The video library's list toolbar shows bare icons. The display-mode toggle and the expand/collapse control carry no word, and the cells are small enough to be hard to hit. Every action should read its word under its icon on one line, in a cell a finger can comfortably tap. The "2 VIDEOS" count beside the toolbar must still show in full, and Sort must still open the sort choices. Separately, the member picker's sort spinner shows a raw key for "Last joined" instead of the name. Tests should hold all of this in place.

In VideoProducerGeneralFragment the toolbar is an MsToolBar with an item decoration that only sets icons. The display-mode action and the record action are built as ActionItem with 0 for the title, so they have no word at all. The decoration also swaps icons on state: the grid or list icon follows getCurrentDisplayMode(), and the expand or collapse icon follows sectionListView.isExpandedAll(). A user sees a row of glyphs. The cells are sized only by their content, because stretch and auto column width are both turned off, so nothing gives a minimum touch target.

The fix belongs in the decoration, since that is the code that already runs for each cell on every refresh. It can give each view a minimum width and height that a finger can hit, with a little extra width so a word fits under the icon. It can also set bottomBar_text next to the icon swap, so the label follows state the same way the icon does. In list mode the toggle reads "Grid", the mode a tap switches to, and "List" otherwise. When everything is expanded the section control reads "Collapse", and "Expand" otherwise. The two title-less ActionItems get real string resources, so their first draw already has text. Turning stretch or auto column width back on is not the answer. Those settings were deliberately off, and they would also spread the actions across the filter bar instead of leaving room for the count.

Edge cases: a wider cell must not squeeze the "2 VIDEOS" count, so the test checks the count's desired width against its actual width. Each word has to read and stay on one line, which JobTestSupport.assertReads and assertOnOneLine cover. The record action is conditional on hasRecordVideoAction(). On this page the expected order is Sort, Search, Grid, Collapse, so record probably does not appear here, and the list should be pinned exactly. Sort and Search probably already carry titles, but asserting all four keeps them honest.

For the member picker, the sort spinner's "Last joined" entry apparently shows its key rather than its name. Where that string is resolved still needs a look. The test should open the spinner from the picker dialog and read the popup's entries exactly: Alphabetically, Last joined, Roster, Location.

The test then pins several things. Each toolbar cell is at least 48dp in both directions, using the display density. The words come in that exact order. The count fits. Tapping Sort shows a dialog containing "SORT VIDEOS BY". In the picker, the popup is shown and its texts match the four names. The sort dialog and the picker's popup both get saved with StartTest.save so the layout can be eyeballed, and each is dismissed so the existing steps that follow run undisturbed.